The home fragment module imports `io.reactivex.subjects.b` and `io.reactivex.t` and builds its story-selection subject with `b.e()`. RxJava does not expose those short names, so the module cannot compile against the real library. It should compile while keeping the shared story-selection subject working.

Today the module imports `b` from `io.reactivex.subjects` and `t` from `io.reactivex`, then sets `storyItemSelectSubject` to `b.e()`. RxJava publishes `PublishSubject`, `Observer` and a `create()` factory, not these short names, so these references probably fail to resolve. The same short names turn up in many other modules and view models, so this is a project-wide cleanup. This file is only one piece of it.

I want to keep the edit small. I'll import `PublishSubject as b` and `Observer as t` so the existing type annotations and any `t<...>` uses further down the file keep compiling, and switch the factory call to `b.create()`. Renaming every usage would also work, but it would make the edit larger. The comment says the subject and the observable both come from this one field, so it must stay a single instance. Other files still call `PublishSubject.e`, and those need a look too. A test should check that an Int pushed into the provided observer reaches subscribers of the exposed observable.